The link-word game has several faults. When a shorter word follows a longer one, answer slots left over from the earlier word stay on screen, and the second slot's hide logic hides the first slot instead. Using a hint to remove a character leaves that cell counted as unpicked, so a later hint can pick the same cell again. Opening the analysis before the word info loads crashes the screen, and so does sharing before the user info loads. Each round should show exactly the right slots, hints should behave correctly, and these taps should never crash.

The answer-slot code in the word-loading callback loops from zero up to `wordinfoModel.getWordcount()`. Each pass takes one character by substring and feeds an `i == 0`, `i == 1`, and so on chain over the seven `link_word_answer_*` views. Each branch already has an else that hides a view when `i` is at or past the word count. But the loop never reaches those indices, so the else branches never run. A four-character word shown after a seven-character word leaves slots four to six visible with stale text. On top of that, the `i == 1` else hides `link_word_answer_first` rather than `link_word_answer_second`, so it would be wrong even if it ran.

I'll make the loop always cover all seven slots and only call substring while `i` is below the word count, using an empty string otherwise. That way no index past the answer length is read, and the existing else branches finally do their job. I could instead reset every slot to GONE before the loop. But the branches already carry the hide logic, and using them keeps all the per-slot decisions in one place. I'll also fix the `i == 1` else to hide the second slot. Right now `answerList.add(answer)` sits after each if/else. With the wider loop, that would push empty strings for slots past the word, so I'll move the add inside the visible branch for slots zero to three. Slots four and up probably follow the same pattern, and I still need to check those branches so that `answerList` ends up with one entry per real character. Words longer than seven characters still get no slot beyond the seventh, which matches the comment. The comment also assumes the answer has at least word-count characters, and this change keeps that assumption.

The hint path walks `textList`, finds the first cell whose select is zero and whose text equals the hinted character, hides it through `setText`, and writes the model back with `textList.set`. The model itself is never updated, though. Its select stays zero and its visibility stays unchanged, so the next hint for the same character matches the same already-hidden cell. I'll set select to 1 and visibility to INVISIBLE on the model before writing it back, so the list agrees with the screen.

The analysis click reads `wordinfoModel.getDetail()`, and the comment there admits this needs the model to be loaded. If the user taps before the request returns, that's a null dereference. Treating a null model the same as an empty detail shows the existing "暂无解析哦" toast, which is the right message for the user anyway.

The share request builds its path from `wordUserinfoModel.getAppid()` and has the same loading dependency. I'll return early when `wordUserinfoModel` is null, placed right before the request since the params setup above it is harmless. Silently skipping the share is acceptable here. Retrying or queueing the share would be more work than this calls for.

Tests should check several things. Loading a four-character word after a seven-character one should leave slots four to six hidden, with the second slot visible. `answerList` should hold exactly the real characters. Two hints for a character that appears twice should hide two different cells. Tapping analysis with no word info loaded should show the toast without crashing, and sharing with no user info loaded should do nothing.